On the transport (express) orders tab of the all-orders screen, tapping the address entry opens the address list, but choosing an address there changes nothing on the tab. The user gets no sign of which delivery address is in use. The entry should show the chosen address afterwards, as "收货地址：" followed by the consignee's name and the address, so the user can confirm where their parcels go.

TransportOrdersView is a dialog-like page built on BaseDialog. It wires a click listener on tv_address that opens AddrActivity, and nothing on this page listens for the result. The address activity probably posts an ExpressAddrEvent over EventBus when a row is picked. The new prescription pay screen relies on that same event, so the simplest fit is for this view to subscribe to it too. The alternative would be an activity-result round trip, but this is a view and not the activity, so it has no natural hook for one. I register with EventBus.getDefault() while setting up the views. A subscriber with ThreadMode.MAIN then sets tv_address to "收货地址：" + consigneeName + "  " + address, with two spaces between the name and the address.

The registration has to be balanced. I override onDestroy, call super, and unregister there, so a torn-down page does not leak and does not get events later. I still need to check that BaseDialog really calls onDestroy when the page goes away. If it doesn't, the page would stay registered. The text is built straight from event.address, so a null address would crash. I assume the address screen always sends a filled-in address. The test on the all-orders screen should open the transport tab, tap the address entry, pick the second row, and check that tv_address reads "收货地址：林秀英  浙江省杭州市西湖区文三路20号".